In WinScoreCoachView, the permission request for saving the coach board and the result handler each repeat the bare number 1001 as the request code. The two can drift apart unnoticed. Both places should refer to one clearly named request code, so the intent is obvious and the save flow stays reliable.

Right now the view calls ActivityCompat.requestPermissions with a literal 1001. Then onRequestPermissionsResult checks requestCode == 1001 and, when the first grant result is PERMISSION_GRANTED, calls saveCoachBoard. Nothing ties the two numbers together. If someone edits one and not the other, the grant callback quietly never saves, and a magic number tells a reader nothing about which permission it belongs to.

I'll switch both sites to a named constant, REQUEST_WRITE_EXTERNAL_STORAGE. It probably needs to live in a companion object in this class, and I need to confirm it is declared there with the value 1001 so behavior doesn't change. I'm keeping the value the same in case the hosting Activity or other code forwards or matches on that code; that still needs a look. A test should check that a granted result for that code triggers saveCoachBoard, and that other request codes don't.